Code that needs the member's plan in the form the store and subscription layer understands has to interpret tier checks or the raw subscription level string itself. I want MemberManager to answer that directly, mapping the three tiers to their subscription types and reporting none for members without a plan.

Today MemberManager exposes isTierOne, isTierTwo and isTierThree, each deprecated under MEMBER_STATUS_CHECK_WARNING. isTierTwo compares RateCardType.TierTwoType.name against balances.subscriptionLevel, and the other two are probably similar. Any caller that wants a subscription.SubscriptionType value has to string those booleans together itself. I'll add one accessor that does this mapping once: tier one gives AffinityPremium, tier two gives AffinityElite, tier three gives AffinityTierThree, and anything else gives None. I'm building it on the existing tier checks rather than parsing subscriptionLevel again, so the rule for which tier a member is on lives in one place.

The checks run in order, so if the level somehow matched more than one tier, the first one wins. An empty or unknown level falls through to None. Tests should set subscriptionLevel to each tier name and assert the matching type, then check that an empty and an unrecognised value both give None. Callers that still chain the deprecated checks probably ought to move over to this, which needs a look.